In QQUserModule, the Intent parameter of handleIntent and parseWakeupIntent is named callBroadcast. That name suggests the argument is a broadcast, when it is really the wakeup Intent the app receives, and it misleads anyone reading or implementing the UserModuleApi contract. The parameter should get a plain, accurate name. Behaviour must stay exactly the same: same checks, same returned WakeupRet, same nulls.

Right now handleIntent logs and returns null when the Intent is null or has no extras. It reads the platform id from the bundle and passes the same Intent to parseWakeupIntent in two cases: when the platform is "qq_m", or when "current_uin" is non-empty. parseWakeupIntent then reads "openid" from the extras. None of that logic is wrong. The trouble is only that the name callBroadcast describes something the Intent is not. I'm renaming it to intent in both methods, and at every use site, so the null check, the getExtras calls and the two forwarding calls stay consistent. This is part of a wider tidy-up: related files are dropping "str" prefixes and hardcoded duplicates in the same way.

A parameter rename in Java touches no caller and does not affect the interface signature, so nothing outside this file needs to change. I'll leave the structure alone, including the redundant else after the early return, so the change stays a pure rename. No new test is needed. The existing handleIntent cases should still show a null Intent and empty extras returning null, and both the "qq_m" path and the "current_uin" path reaching parseWakeupIntent.